The navigation view model for team rush builds its subscription callbacks from function and unit types with unclear short names (b_2, y) instead of Kotlin's standard Function1 and Unit. Nearby view models, presenters and the ErrorReporter helper are moving to the standard Kotlin types, and this class should do the same so the module stays consistent and readable. Behaviour must not change. START_GAME and GAME_FINISHED still become navigation actions, stream failures still reach NewError, and domain errors still reach the view.

Right now the constructor subscribes to two streams through d_2.a. The first is the server-event stream, filtered to START_GAME and GAME_FINISHED. It passes an ErrorReporter as the error handler and an anonymous b_2 that switches on the event and returns y.a, with the mask argument 2. The second is the observeError stream, whose anonymous b_2 posts each Error to errorEvent and returns y.a, with mask 3. It is unclear what b_2 and y are beyond acting as a one-argument function and a unit value, and that makes the class hard to read next to code that uses kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll keep the structure and swap the types. Each callback becomes a Function1, and each return becomes Unit.INSTANCE. I'm keeping the d_2.a helper from f.b.p0 on purpose rather than rewriting to a plain subscribe call, as RankingViewModel now does. The masks 2 and 3 decide which handlers fall back to defaults, and a rewrite risks changing error or completion handling. I still need to check that d_2.a's parameter types accept Function1 after this switch.

ErrorReporter has already changed alongside this class. It now extends Lambda and implements Function1, so it still fits the error-handler slot. Its invoke still casts to Throwable. postValue stays, because the error callback may run off the main thread. A test should confirm that both event types produce the same navigation actions as before. It should also check that an error on the server-event stream calls NewError and that an emitted domain Error appears on errorEvent.